A custom URL whose query carries a malformed percent escape, such as caller=%zz, should be rejected as having invalid values, so the user gets the usual invalid-custom-URL message instead of a failure. The parser's result for such a URL must say so explicitly. The SDK start test must also expect the primary API server on port 8766 rather than 8765.

The SDK start test already checks that an invalid custom URL brings up the alert with zclicker_ids_err_msg_invalid_custom_url_values. That proves some value was rejected, but not that a bad percent escape is the reason. Decoding "%zz" probably throws from the URL decoder. The parser should catch that and report the URL as having invalid values. Swallowing the error, or passing the raw text through, would be wrong. So I am adding a direct assertion next to the dialog check: CustomUrlParser.parseServerUrl(app, "127.0.0.1:8765/clicker/custom?caller=%zz") must give "true" under isInvalidValue. This ties the message to the decoding failure. The other edge cases, a lone "%" or a single hex digit, probably go through the same path, and I still need to look at how the parser decodes them.

In the same test, ServerResolver.resolveServer on AppUtils.getPrimaryText(app) now has to give apiServer "127.0.0.1:8766". The databaseID assertion stays "clicker". The source of that port change, probably the test fixtures or the stub server setup, still needs checking so the two agree.